The login-by-email-or-username repository refers to its Gson and RxJava types through short, unclear names such as d_2, n, b_2, f_2 and g_2, and calls methods like j() and b(). Nobody can tell from reading it that login returns an RxJava Observable or that the request body is built with Gson. The same naming shows up in other data sources and activities. The code should use the libraries' ordinary public type and method names, so it is readable and builds against the standard Gson and RxJava 1 APIs. Runtime behaviour must stay the same.

Today `login(name, pwd)` returns a `d_2<JSONObject>` built with `d_2.defer` around an anonymous `n<d_2<JSONObject>>`. Its `call()` wraps `getRouteData(name, pwd)` in `d_2.just`, or falls back to `d_2.error(e)` after logging on `InterruptedException` or `ExecutionException`. The field `_compositeSubscription` is a `b_2`. In `getRouteData`, the request is serialized with `new g_2().j()` and then `gson.b(request)`. From how they are used, these are clearly Observable, Func0, CompositeSubscription, Gson, GsonBuilder, `create()` and `toJson()`, but the names hide that. They probably won't resolve against the standard library artifacts either.

I'll rename each type and call to its public equivalent and leave the logic alone. That means `Observable.defer` with a `Func0<Observable<JSONObject>>`, `Observable.just` and `Observable.error`, a `CompositeSubscription` field, and `new GsonBuilder().create()` with `toJson`. Adding wrappers or aliases would keep the indirection, which is the problem. `defer` stays as is, so the blocking `getRouteData` call still waits until subscription, and the catch still turns failures into an error emission instead of throwing. The `Log.e("routes", ...)` call, the priority, the URL constant and the Volley future handling stay as they are.

This class implements `LoginByEmailOrUsernameDataSource`, whose `login` signature probably also uses the old name for Observable. It needs the same rename or this class won't compile, so I still need to look at it. Callers that subscribe to `login` may also refer to the old names. The same substitutions apply elsewhere: the translate and phone-login data sources, and `FlowWorldActivity` with its `observeOn` scheduler, which should become `AndroidSchedulers.mainThread()`. In the translate source, `g_2().d().j()` maps to `enableComplexMapKeySerialization().create()`, and that option has to be kept.

A test should pin down the unchanged behaviour. `login` must not run `getRouteData` before subscription. It should emit exactly the JSONObject from the future and then complete. An `ExecutionException` from the future should arrive as `onError` carrying that exception. The serialized request should contain the fields set on `LoginByUsernameRequest`, including `logintype` "2".